The service detail screen sometimes shows the wrong subscription state. It reads the service from the local database and from the server at the same time. When the local read finishes after the server reply, it overwrites the fresh server data. The subscribe button can then disappear or show the wrong label, and the options block can appear or vanish wrongly. The mode shown inside the options block also does not update when the screen refreshes. A dialog opened from this screen is sized far taller than the display. The screen should always end on the server's answer when there is one, and the dialog should fit its content.

Today the local lookup writes `curSubscribeInfo` and `isSubscribe` inside its `map` step on the background thread, then returns the row so the main-thread subscriber can call `refreshView`. The server request runs separately. It recomputes `isSubscribe` inside its own background `map`, and only later, in `onSuccess` on the main thread, assigns `curSubscribeInfo`. Nothing orders the two streams. If the database read is slow, its writes land after the server's and replace the server copy with the local row. When no row is stored, that row is null, which hides the subscribe button and reports "not subscribed" for a service the server has just returned. The field comment already claims the value is read on the main thread, but it is also written from a background thread, so the visibility of those writes is not guaranteed either.

There is a second problem in the local path. When `getServiceBySid` finds nothing, the `map` returns null. With RxJava 2 that probably turns into an error, which the empty `err -> {}` swallows, so `refreshView` never runs for that case. The fields still get changed silently. I want the local result to always reach the subscriber, so I'll wrap the row in a one-element array. That gives me a non-null value even when the row is missing.

For the ordering, I'll move every state write onto the main thread. The local subscriber will apply its row only if the server copy hasn't already been applied. `onSuccess` will set `isSubscribe` from the server data and mark the server copy as loaded. I considered chaining the two requests, or using `concat` so the local read always comes first. That would change when the network call starts and delay the real data behind a disk read. A simple main-thread guard keeps both requests running in parallel and settles the race in one place. Because both writers then run on the main thread, no extra synchronization is needed.

Edge cases follow from that choice. I'll only mark the server copy as applied when `objectResult.getData()` is non-null. If the server returns no data, a local row that arrives later can still fill the screen, and `isSubscribe` keeps its earlier value, as the existing comment says. `curSubscribeInfo` is still set to the server data even when that data is null, which hides the button as before. I'm leaving that behaviour alone. `hideTipsDialog` stays on `doOnTerminate`, so the tips dialog still closes whichever way the local read ends.

Two smaller fixes belong with this. `refreshView` updates the button label and `llOption` visibility but doesn't touch the mode shown inside the options block. Calling `refreshRecMode` there keeps that block in step whenever the subscription state changes; I still need to check that it copes with every state `refreshView` can be reached in. The dialog currently sets `lp.height` to twice the display height, which is plainly wrong. `WRAP_CONTENT` lets it size itself to its content.

A test should pin down the ordering. Let the server respond with data before the local lookup returns a null row, then check that the button stays visible with the server's subscription label. Also check the reverse order, where a local row arrives first and the server copy then replaces it. A server reply without data followed by a local row should show the local row. A missing local row with no server reply yet should still trigger a refresh rather than being swallowed.